When the reading position changes in the reader, the only thing that happens is that an attached sync media player seeks to the new position. The publication's licence session is never activated or kept current while the user reads. The reader should run the licence check for the open publication's session every time the position changes, and it should do this before the media sync step. A session that has never started should be started. One that is already running should be kept current. This matters because licence enforcement in the engine depends on those sessions being maintained during reading.

At the moment, syncReadingPosition in app.reader8 is a plain function. It looks up the view's sync media player and reading position and asks the player to seek with SYNC_MEDIA_SEEK. Nothing on the position-change path touches the LicenseManager. The view holds the manager in a private field, and the manager keeps its sessions, current licence and clock private. No caller outside the manager can drive a session, which is the root of the gap.

ReaderSuspendTask already runs many suspend bodies from one lambda, chosen by caseIndex, with a static entry point per case, such as run for case 13 and the sign-out body for case 8. I will give the licence check its own case, case 7, reached through a new internal entry point that takes a ReaderViewImpl. This follows the class's existing pattern. Spreading the logic into the view or the sync function would break that pattern. syncReadingPosition then becomes suspend and calls the check before the media step, so the licence work comes first. The callers of syncReadingPosition have to be checked, because each now needs a coroutine context.

The body takes the first reader document's source publication hash signature and looks up the matching session in the manager. If there is no document or no session, it returns without doing anything. It also returns while a session is marked as refreshing. I set that flag before starting the call, so any position change that arrives during a slow call does not start a second one. Credentials are read into ReadingSystemEngineLicenseOptions. If either value is missing, ApiKeyNotSetException propagates, and it does so before the body decides what to do. A session with no start time is activated through refreshIfStale, and its start time is recorded first, so a later position change does not activate it again. A session that has already started is refreshed through validateLicense. That happens only when a current licence exists, the licence is not blocked, and the licence's own interval has passed.

To make this possible, ReaderViewImpl.licenseManager becomes a public val, and LicenseManager's clock, currentLicense and sessions become internal. isLicenseBlocked and the two call targets also need a look, to confirm they can be reached from the tasks package. I will keep the task's resume handling consistent with the other cases. Label 1 rethrows a failure and completes. Any other label throws the usual IllegalStateException.

There are edge cases. The refreshing flag is set here but never cleared here. Clearing it after the call completes probably has to happen inside validateLicense, and I need to confirm that, or sessions will stop refreshing for good. Clock values are milliseconds while the interval is held in seconds, so the body has to multiply when it compares them. I also have to make sure the media seek still runs in the cases where the licence body returns early.

The test should pin down four things. The licence manager can now be built even though its encrypted store stays closed. Activating a session is the first thing the reader's check runs. With the placeholder key pair in this tree, the requests are refused, and the session ends blocked with no licence recorded, which the test can observe through a license event listener. A second invocation should take the refresh path and not activate again.